The anchored knowledge plate screen, with tabs on top and one scrolling list below, has no test. Nothing checks that opening it for a first-level category shows one row per child category, each listing that child's themes, or that tapping a theme opens it with the right id. Without such a check, a regression in loading, row count or theme navigation would go unnoticed.

The knowledge-theme tests already build plate and followed-theme screens from an Intent, wait for rows with awaitRow, find them with row and tap them with click. The anchored variant, started with a "category" extra from firstCategory(), is not exercised. I want a test that launches it through Robolectric the same way. Its list is the outer recycleView, and each outer row holds its own nested recycleView of themes. The skill-plate version gets the same kind of test on the expert side, so the two should read alike.

Loading is asynchronous, so I wait for "健康安全", which is probably the last child in the fixture. Once it appears, the whole list should be bound, and the item count of 3 is stable to assert. Then I take the "语言发展" row, look inside its nested list rather than the outer one, and tap "绘本阅读指导". The next started activity should carry knowledgeid 102. Reading the extra with a default of 0 means a missing extra fails the assertion instead of passing by accident. The test should pin down three things: one outer row per child, themes nested under the right child, and the id passed on tap. I still need to check that the fixture's child order matches the tab order.